Extracting a zip from the category screens only has tests for archives with files at the top level. Real archives usually contain folders, and if extraction flattens them, drops them or fails on them, users lose files without noticing. I want the category tests to prove that nested entries come out intact. That means an archive in the gallery's Zips folder, and an archive opened from the Downloads list and extracted into a picked folder. Both should recreate their subfolders, whether or not the archive lists the folder as its own entry.

In the category tests, the gallery archive test builds a zip with a single top-level "a.txt". It then checks that exactly one stamped folder is made and contains that file. The downloads test writes "Download/d.zip" as five plain bytes through AppRun.file. That is enough to sort it into the archive group, but it is not a readable zip, so nothing about extraction from Downloads can be checked there. Neither test asks whether entry paths with a separator survive. A flattening or parent-directory bug would probably slip through.

I will cover the two shapes a zip can take. In the gallery test I add "sub/b.txt" with no directory entry before it, so extraction has to create the parent folder itself. Then I assert it exists under made[0]. In Downloads I replace the dummy bytes with a real ZipOutputStream that writes an explicit "sub/" directory entry followed by "sub/x.txt". That exercises the other path, where the folder arrives as its own entry. The entries can stay empty, because existence is what matters. The test method now declares throws Exception for the stream. After the existing video check, I pick the row for downloads.archiveItems.get(0) and assert "sub/x.txt" exists inside AppRun.stampedFolders()[0]. This assumes it is the only stamped folder at that point, which is worth confirming.

I keep the real zip small rather than adding a separate test, so the existing split-by-type assertions still run against the same files. The directory browser's extraction test gets the matching "sub/deep.txt" check, so all three entry points agree. If the extraction code does not already create parent directories and handle directory entries, it needs fixing so these tests pass.